Logging across the app goes through the app.ui2.Logger helper, which offers an assortment of method names (log, info, debug, deepLog, g). The RecyclerView scroll listener and other classes should log through the shared base-library logging utility, so there is one consistent logging path.

OnRcvScrollListener currently writes two debug messages through Logger.log with a TAG. One fires when load-more is triggered again within 300 ms of the last load, and it returns early. The other fires just before onLoadMore() is called. I am switching both calls to LogUtils.d(TAG, ...) from com.dalbenor.lib_base.util and replacing the import. The message text, the lastLoadTime check and the early return all stay exactly as they are, so behaviour does not change. Only the logging sink changes.

The same substitution has to happen in every other caller. I map log, debug, deepLog and g to LogUtils.d, and info to LogUtils.i. For each case I still need to check that LogUtils accepts the argument shapes those callers pass. These include a nullable code value, a bare object, a builder result and the two-argument tag form used here. Once nothing imports Logger any more, it can probably be removed. There is no logic to test beyond confirming that the build compiles and that load-more still fires.